ActionQueue no longer builds against the reworked game model and list adapters. Game now names players instead of agents, the save notification is named notifyComplete, and responders take labeled items. The queue still calls the old names and hands back a bare list. It needs to follow the new API so the talk and log screens work again, with the same choices offered as before.

The queue still uses the old model names. The seer's DIVINE_ATTACKED check calls game.getExecutionCandidates(). The hunter's MODIFY_GUARD check calls game.getBittenAgent(). The empty-items task calls responder.setItems with a plain ArrayList of MessageType. The awaitResult comment still mentions SaveManager.notifyFinished. The activity, PlotAdapter and the event bus already use getAlivePlayers, getBittenPlayer, typed LabeledValue lists, ItemAdapter.wrapKeyItems and SaveManager.notifyComplete, so this class has to match.

I'll keep each change small and leave the logic as it is. The hunter test stays "(bitten ? 1 : 0) < dayIndex", now with getBittenPlayer. For the seer I'm switching to game.getEliminated() and keeping the "more than one" bound and the non-null makeWhiteAction requirement. Whether getEliminated holds the same set the old candidates call did still needs a look. The empty list goes through ItemAdapter.wrapKeyItems rather than building LabeledValue by hand, which matches how PlotAdapter builds its items. Wrapping an empty list should still give an empty list. I'll fix the comment's method name too.

Tests should cover three things. On day 1, MODIFY_GUARD is absent when someone was bitten and present when no one was. DIVINE_ATTACKED appears only with more than one entry and a non-null white action. The empty responder still ends up with no items.